Two spots in RuleData are misleading to readers. The resetRuleData comment says every Finish flag keeps its value across a reset, but mIsSkipFinish is also cleared there. The setIsTenpen parameter is named after the fallen-empire flag. Both should plainly describe what the code does.

The documentation on resetRuleData promises that only the rule flags, such as mIsEightCut, are reset and that all the Finish flags survive. As I understand the method, it also clears mIsSkipFinish, so the comment is wrong in a way that could mislead anyone relying on skip-finish state persisting. I still need to confirm that against the full method body before I word the comment. I am correcting the comment rather than the behaviour, because the reset is probably intended and callers may depend on it.

setIsTenpen stores its argument in mIsTenpen, but the parameter is called mIsFallenEmpire. A comment exists only to explain that mismatch. Renaming the parameter to mIsTenpen makes that comment unnecessary, so I drop it. Behaviour is unchanged, since the field assignment stays the same. A test should set a value through setIsTenpen and check that it is read back from the tenpen field, and that mIsFallenEmpire is untouched.